Several classes build log-style messages with StringBuilder and then throw them away. These statements do nothing except allocate objects, and they suggest logging that never happens, which confuses readers. Remove these dead message constructions across the codebase and leave behaviour unchanged.

In DownloadUrlLoader, the download task builds a "Starting publication download from … with/without token authentication" message in both the token and non-token branches, and again in the second download path. onPostExecute builds "Started download task" plus the downloadId. None of these results is assigned, logged or returned. They are probably leftovers from log calls that were stripped out. Deleting them leaves the token branch with only the Cookie header, and the else branch becomes empty, so I drop it. The request setup, the callbacks and the success/failure branches stay as they are. Only StringBuilder append calls go, and append on String, long or URL has no side effects, so behaviour cannot change.

I could restore real Log calls instead. That would add output and would mean deciding what to do about URLs and tokens appearing in logs, so I simply delete the statements. The same cleanup applies to SyncAccountHelper, KodiakActivity, MobApiClient, PublicationListLoader and PublicationIconFetcher. In PublicationIconFetcher the responseCode local then exists only for the comparison, so I inline it. That catch block in KodiakActivity ends up empty, which is acceptable. Existing download-start and download-failure callback tests should still pass without changes.